The list menu widget has field and local names that describe the wrong things. The translucent band painted behind the selected row is named as if it were a scroll bar, in its colour, its pixel buffer and its tile width. The loop index over visible rows is named like a marker. Anyone reading or extending the menu, for instance to add a real scroll bar, will be misled by these names. The naming should match what each value actually does. Rendering, selection behaviour and colours must stay exactly as they are today.

In ListMenu, the row highlight is built lazily the first time an item is added. If scrollBarPixels is null, it becomes an int array of GameUtils.fontHeight times scrollBarWidth entries, and each entry is filled with 0xB2000000 OR barColor. When drawing, the row whose index matches selected gets that buffer tiled across the full row via GameUtils.drawPatternRgb, with scrollBarWidth passed as the pattern width, and then selectedColor is set for the text. Nothing in this path draws a scroll bar. The buffer is the selection highlight, its width is simply the tile width of the pattern, and barColor is the highlight tint. The local markerIndex is just i plus scrollOffset, the absolute index of the item on that row, and it drives both the bounds check against leftLabels.size() and the getLeftText/getRightText lookups.

I'm going to rename by purpose: barColor becomes highlightColor, scrollBarWidth becomes patternWidth, scrollBarPixels becomes highlightPixels, and markerIndex becomes itemIndex. Adding comments beside the old names would leave the misleading identifiers in every use site, and that's the part people actually read. I'm keeping patternWidth generic, not highlightWidth, because it is the tile width that drawPatternRgb repeats, not the width of the highlighted area, which is the full widget width. All four are private fields or locals, so the rename is confined to this class. I still want a quick search for any reflection or string-based access, though that is probably absent.

Values and logic don't change. The defaults stay at 73511 and 5, the alpha mask stays 0xB2000000, and the lazy-allocation condition and the bounds check are untouched. A test, if any, should pin the rendered output: the selected row still gets the same translucent band and the text colours are unchanged. Beyond that, compiling cleanly is the main check that no old name is still referenced.